When the server sends back a body that is not valid JSON, or lacks a usable "status", the template screen's network callbacks throw and the user never sees a failure. This affects both the request that loads the template data and the one that saves changes. Any malformed or unexpected response should go through the same failure handling as a non-zero status, so the screen reports an error instead of silently doing nothing.

Today both `onResponse` callbacks in `TemplateModifyActivity` read the body, run `JSON.parseObject` on it, print it, and compare `json.getShort("status")` to 0. A non-zero status leads to `fail()`. On success, the first callback parses the "result" field and sends -2 to the handler, and the second sends -6. Nothing guards the parsing. A non-JSON body (an HTML error page, for example) makes the parse throw. A null parse result makes `toJSONString` throw. A missing status probably breaks on unboxing `getShort`, and a bad "result" string makes the inner parse throw. In each case the exception leaves the callback on the network thread and `fail()` is never called, so the UI never learns the request failed.

I'll wrap the whole body of each callback in a try/catch on `Exception` that prints the stack trace and calls `fail()`. Catching broadly is deliberate, since the failures come from several calls and all should end the same way. The existing non-zero-status branch still calls `fail()`. A test should feed each callback garbage, an empty body, and JSON without "status", and check that `fail()` runs instead of an exception escaping.